Our activities and services are full of explicit casts when they read shared app state. One example is `((AppStyleEntity) GlobalConfig.getAppStyle().getValue()).getSkin()`, repeated in every title bar. Item lookups from adapters get the same kind of cast. The casts are noise that hides intent and imports entity classes only for the cast. I want these call sites cleaned up so they read naturally, with behaviour unchanged.

In PhoneCodeActivity, `initView` sets the title colour by casting the value of `GlobalConfig.getAppStyle()` to `AppStyleEntity` before calling `getSkin()`. The item click handler also casts `mAdapter.getDatas().get(position)` to `PhoneCodeEntity.ListData`. The same style cast appears in NewsListMoreActivity, UserAuthActivity, ColumnManageActivity, RegisterActivity, CollectionActivity, ChangeTextSizeActivity and CollectionService. ChangeTextSizeActivity also casts the text-size value to `Float`. RegisterActivity casts `findViewById` results, which the generic signature already covers. Dropping the style casts probably depends on the LiveData returned by `GlobalConfig.getAppStyle()` being typed with `AppStyleEntity`, and the adapter exposing a typed list. I need to confirm both, or make them so, before the removals compile. Once the casts go, the `AppStyleEntity` import becomes unused in each file, so I remove it too.

I prefer fixing the source types over adding helper accessors. A typed return removes the cast at every caller, and nothing new has to be named. Behaviour does not change. The existing comments still hold: a null style value throws on `getSkin()`, a skin string that is not a colour makes `Color.parseColor` throw, and unboxing a null text size throws. None of that is mine to change here. A compile check across every affected file matters most. Beyond that, a quick run confirming the title colours and the phone-code selection still return name and code is enough.